In DemoRunner, the block that prints sortDict through its key set uses long, misleading local names (associateFormattedValue, associateDictKeySet) that suggest a different map and some formatting step. Rename them so the loop reads clearly, with no change to printed output.

This block prints a header, then iterates sortDict's key set and prints each key with its value. The locals are named associateFormattedValue and associateDictKeySet. They say "associate" while the map is sortDict, and no formatting happens: the value is just sortDict.get(key). A reader could think another map is involved. I'm renaming them to keys and value, which fits what they hold and the short loop scope. Creating a fresh local inside the loop body was another option. I'm keeping the outer variable with its initial string so the method's structure stays exactly the same.

The comment notes that sortDict is a TreeMap and empty at this point, so the loop prints nothing either way. Both names are local to this method, so nothing else needs updating. I still need to check that value and keys don't collide with other locals already declared in the method's scope. A test should only pin down that the output around this header is unchanged.